In the relay token cipher, the code that loads or creates the Keystore secret key stores the `KeyGenerator` in a local called `key`. That reads as if it were the key itself and makes the function harder to follow. The name should say what the value is, and behaviour must not change.

The function first loads the `AndroidKeyStore` and returns any `SecretKey` already stored under `KEY_ALIAS`. Otherwise it gets an AES `KeyGenerator` from `AndroidKeyStore`, calls `init` with a `KeyGenParameterSpec` built for encrypt and decrypt, and returns `key.generateKey()`. Because the function returns a secret key, a generator named `key` suggests the wrong type, and `key.generateKey()` reads oddly. I'm renaming it to `generator`, in line with similar renames elsewhere such as `resumeTapped` to `consentRevealed` and `cancel` to `correction`.

I'm keeping the statements as they are rather than folding them into an `apply` chain, so the cleanup stays a pure rename. The variable is local, so only its `init` and `generateKey` uses need updating. The alias, algorithm, provider and parameter spec all stay the same, so no stored data is affected. There is no new behaviour for a test to pin down. Any existing encrypt and decrypt tests should pass unchanged, and the main check is that the code compiles.